When a saved draft is reopened, the background panel does not bring back the draft's background. It decides what to replay from general draft settings that do not hold the background, and it takes the colour from a clip id. The panel should replay the draft's own background, either its colour or its picture, and then clear the pending restore so it is not applied again.

At the moment restoreDraftState switches on DraftConfig.indexselect. Case 1 passes DraftConfig.selectedClipId.toInt() to onColorSelected as a colour. Case 2 loads the asset named by DraftConfig.backGroundBitmapUrl. Each branch then sets indexselect back to 0, except when the path is null. None of these values is the background the editor actually loaded from the draft, so the panel replays the wrong thing or nothing. VideoEditActivity already holds the real state: it exposes getVideoBackgroundColor, and its ratio and background fields are becoming static and are reset on every load. I will read the background from there. That means a public static draftBackgroundType (0 blur, 1 colour, 2 picture) plus getBackgroundBitmapUrl. Keeping a second copy in DraftConfig would just drift again. CanvasFragment is moving to VideoEditActivity's ratio accessors, so the two panels stay consistent.

The reset behaviour stays as it is. A null path leaves the type untouched, and the nearby comment still says indexselect, so it needs a wording update. The URL now defaults to "" rather than null. An empty path therefore probably goes into the asset lookup, fails to decode, and takes the reset branch. A test should check three things. Type 1 calls onColorSelected with the activity's colour and resets the type to 0. A valid picture path calls onBackgroundBitmap and resets the type. A missing asset also resets the type without calling the listener.